The sub-chart selector in the contract K-line settings panel uses vague API names: `refresh()` does not say that it re-syncs the checkbox states, and `OnChangeListener` reads as a generic callback. The names should say what they do so callers know what they are wiring up.

In the adapter's chart-settings binding, the main selector is given its selected items from the shared indicator config. The `SubChartSelectView` is told to `refresh()`, and then gets a `SubChartSelectView.OnChangeListener` whose `onChange(String, boolean)` updates the chart before it informs the listener. `refresh()` is too generic. Here it only re-reads which sub-indicators are selected and updates the check states. It does not rebuild the view. The nested `OnChangeListener` name also looks like the same-named listener on `MainChartSelectView`. I am renaming both in `SubChartSelectView` to `updateCheckedStates()` and `SubChartSelectListener`.

The callback stays `onChange(String item, boolean selected)`, so the anonymous class body here stays the same. Only the method name and the interface name at the call site change. Any other callers or implementers of the old names need a project-wide search and an update. A test should check that `updateCheckedStates()` still makes the checked states match the current config, and that the listener still fires with the item and its new selected state.